The popup bottom sheet builds its coroutine scope on a project-specific main dispatcher holder, unlike the rest of its setup, which uses the standard coroutine dispatchers. It should use the standard main dispatcher so the sheet stops depending on that custom holder.

Today PopupBottomSheet creates `scope` from `MainDispatcher.dispatcher` plus the job from `CoroutineLauncher.createJob()`. That is the only place in the class that touches `app.coroutine.MainDispatcher`. A few lines earlier the same constructor already takes `Dispatchers.getDefault()` from kotlinx. So the sheet mixes two ways of getting dispatchers. The comment says the scope is meant to run on the main dispatcher, and `Dispatchers.getMain()` gives exactly that without the custom holder. I will swap the dispatcher and drop the now-unused import. I will keep the job from `CoroutineLauncher.createJob()`, so cancelling the scope in onDestroy still stops every launched timeout.

I still need to check whether `MainDispatcher.dispatcher` is anything more than the Android main dispatcher, for example an immediate variant. If it is, when work starts could shift slightly. `Dispatchers.getMain()` also needs the Android main-dispatcher module on the classpath, which the project probably already has. A test should launch a timeout from the sheet, confirm it runs on the main thread, and confirm that destroying the sheet cancels it.